Analytics use cases call EventTracker.track in several incompatible ways, each with its own parameter names and delivery flags. Every use case, including the recent GP contact one, should report an event the same way: a name plus optional properties, so tracking stays consistent and easy to maintain.

Today TrackRecentGpContactSelectedUseCase calls track with eventName, a properties map ("number type" set to "email" plus the index), flush = true and includeUserProperties = false. Elsewhere the same tracker is called with eventProperties, with params plus navigation/interaction, or with name plus acxManagedOnly/immediateExport. Each call site picks its own delivery behaviour, and the interface has to carry every variant. I'm moving all of them to one shape: track receives a NamedEvent built from the event name and an optional property map. That is simpler than adding yet another overload or normalising the named arguments, which would keep the flags scattered.

This drops flush and includeUserProperties from this call, so whether the event still flushes immediately is now up to the tracker implementation, and that still needs a look. The existing comment about matching the recent email event's keys stays true. A test should check that invoking with an index sends an event named "recent-gp-contact-tapped" whose properties are exactly "number type" → "email" and "index" → that index.